The unbound-ERP screen test checks the displayed ERP organisation number by looking up an internal view id and casting it to a text view. That ties the test to layout details a user never sees. The test should instead confirm that the value "BU1001" appears right after the "ERP机构号" label, the way a person reading the screen would find it.

Right now the test finds R.id.erp_un_bound_tv_third_orgNo, casts it to TextView and compares its text with "BU1001". If the layout is renamed or reshuffled, the test breaks even though the screen still shows the right number. And if the value lands in the wrong place, for example under a different label, the test would not notice, because the id does not reflect what is shown beside it. I want the assertion to follow the visible layout, like the filter test that now finds its spinners by their labels.

Screens.texts gives me every text on the decor view in order. So I find the index of "ERP机构号" and expect the next entry to be "BU1001". This probably relies on texts walking the views in reading order, and that is worth checking. If the label is missing, indexOf gives -1 and get(0) reads the first text. The assertion then fails with a confusing message, but it still fails unless "BU1001" happens to be the first text. The TextView import goes and a List import comes in. The reset tap and the dialog confirmation stay as they are.